The result wrapper for loads and pin flows is referenced under several different import paths across the presentation code, for example Q6.LoadResult, loadresult.LoadResult, result.LoadResult and results.LoadResult. Everything should use the single shared ApiResult type, so the payment-methods screen and the cafe order screens all agree on one result model and build consistently.

PaymentMethodsViewModel imports result.LoadResult and calls LoadResult.Companion.handleResult in both syncAndGetCards and deleteCreditCard. It passes the use-case results together with handlers such as cardDetailsHandler and securityPinHandler. The cafe order handlers and providers also refer to LoadResult.PinResult and its Failure, Confirmed and Pin variants, but they import them from different packages. Code that passes these results between files has to agree on one type, and scattered import paths work against that. I am moving everything onto unnamed.ApiResult. It keeps the same companion handleResult and the same PinResult hierarchy, so the call sites only need the type name swapped. I will not add aliases or adapters, because they would keep two names alive.

The same rename goes through the other consumers as well. In FlowCollectLambda, the cast of host.load(false) becomes a cast to ApiResult<*>, since that type is generic. I still need to check that the use cases, including syncAndGetUserPaymentMethodsUseCase and deleteCreditCardUseCase, now return ApiResult. Tests should confirm that the Loading(true)/Loading(false) dispatch and the handler routing stay the same after the swap.